The sharing-disk file code rejects bad input by throwing RulesException with bare numeric codes, for example 2000240004 when the file is null or 2000100015 when the block count is below one. A reader cannot tell which rule failed without looking the number up somewhere else. Nothing ties a code to its meaning, so the same code can easily be reused for the wrong case. The validation in the file biz, and the sibling DAOs, should name each error by what it means. The codes callers receive, and the rules themselves, should stay the same.

Right now validate in WytSharingDiskFileBiz checks, in order: a null file, a null input stream, a null directory, a null uploader, a block count below 1, a block size of 0 or less, and a block index outside 1 to blockCount. Each check throws RulesException with a hard-coded integer. The 200024xxxx codes are about disk files. The 200010xxxx codes are about posting files in blocks. The DAOs in the sibling dao.support package do the same thing for file, role and user-role errors.

The project already has named error holders under cn.com.midelia.invoke.error, such as DiskFileError and PostFileError. So I'll use their named constants instead of creating new local constants or an enum in this class. That keeps the codes in one shared place. The upload DAO can then use the same PostFileError names for its own block checks, such as Post_File_BlockCount_InValid_Error. Each name has to map to exactly the number it replaces: File_Null_Error for 2000240004, InputStream_Null_Error for 2000240003, and so on. That mapping in the error classes still needs a look. A name that points to the wrong number would silently change what clients see.

The checks themselves, their order, and the block-index bounds stay exactly as they are. Only the argument to RulesException changes, so RulesException must accept these constants. A test should feed validate one bad field at a time: null file, null stream, null directory, null uploader, block count 0, block size 0, and block index 0 and blockCount+1. It should assert that each case yields the same numeric code as today. It should also confirm that indexes 1 and blockCount still pass.